The customer-list click handler stores its navigation intent in a local called namelist_intent. That name suggests a name list, but the intent opens the group detail screen. The variable should get a plain, accurate name so the handler reads clearly. Navigation behaviour must not change.

In onItemClick, the handler casts the adapter item to GroupCustomer. It builds an Intent for Number_personActivity, puts the group's id under "groupId" and its name under "groupName", and starts the activity through numberActivity. The only problem is the local name namelist_intent. It is misleading, because nothing here is a name list. It is simply the intent for the detail screen. Related listeners are getting the same kind of cleanup, for example arg0 becoming v and the keyword field being referred to by a clearer name. So I rename the local to intent, the name the login handler already uses for its own Intent.

This is a local rename only. The extra keys, the target class, the cast and the startActivity call all stay the same, and no other code can refer to the variable. No new test is needed. A check of this would still pass: clicking a row starts Number_personActivity with "groupId" and "groupName" taken from the clicked GroupCustomer.